The title screen picks a game mode by passing bare numbers: 0 for survival, 1 for be fast and 3 for training. The same mode and difficulty values are hard-coded as bare numbers in other screens too. Readers have to decode what each number means, and the values can drift apart. The screen should use the project's named mode values, with the same behaviour as today.

Right now launchSurvival, launchBeFast and launchTraining call selectDifficulty with 0, 1 and 3. selectNextActivity checks gameMode == 3 to decide whether to go to LevelActivity. A comment above these calls exists only to explain what the numbers mean. The game view already does the same kind of check against 1 and 2 for the timed modes. The difficulty dialog assigns 0, 1 and 2 for easy, medium and hard. So I'm replacing the literals here with the ParametersUtil mode constants: GAME_MODE_SURVIVAL, GAME_MODE_BE_FAST and GAME_MODE_TRAINING. Keeping the values in one shared place is better than defining private constants in each screen, because every screen then compares against the same source.

Behaviour must not change. The constants have to keep the old numeric values, so ParametersUtil still needs a look to confirm that survival is 0, be fast is 1 and training is 3. The constant for mode 2 also matters, since GameView treats 1 and 2 as timed. The explanatory comment can stay for now. A test should check that training still routes to LevelActivity and that the other modes don't.